The comment-reply callback and its sibling callbacks still call networking and event APIs through opaque names. They use `g.u` for the response type, `f()` to read its body, `EventBus.a().d(...)` to post an event, and an `AppUtil` network-state accessor whose name differs from callback to callback. These callbacks should use the readable Retrofit, EventBus and `AppUtil` APIs that the rest of the project agrees on, so they compile against them and can be maintained. User-visible behaviour must stay the same.

In `CommentReplyCallback`, `onSuccess` bumps the comment count and posts an `EventMessage` with code 69633 through `EventBus.a().d(event)`. `onError` takes a `g.u<RetrofitResult<...>>` and checks connectivity via `AppUtil.getApplication().isConnectToNetwork()`. It then reads the body through `f()`. With no body it returns silently. On code 142 it restores `getDiscordContent()` into the emoticon keyboard's edit text and moves the cursor to the end. On 202 it toasts the server message; otherwise it shows `error_reload`.

These names are unclear. Several of the sibling callbacks reach connectivity through differently named accessors. I'm switching to `retrofit2.Response` with `body()`, `EventBus.getDefault().post(...)` and `AppUtil.getNetworkInfo().isConnectToNetwork()`. I could keep a local alias or wrapper instead, but that would keep the mismatch alive. A single shared spelling across every callback is cleaner.

This must be purely mechanical. The early return on a null body, the 142 handling (which still falls through to the generic toast) and the 202-only server message all stay as they are. `setSelection` still reads `getDiscordContent().length()` with no null check on the content, and I'm not touching that. The `onError` signature has to match whatever `ResultCallback` now declares. Other callbacks, some with a moved `ResultCallback` import, change alongside.

Tests should pin down the following. The 69633 event is posted on success. A null response or body gives no toast. Code 142 fills the editor. Code 202 toasts the server message, and any other code toasts `error_reload`.